Publishing a raw byte array through a simple publisher does not reach consumers as a normal message body: the byte path skips the usual object publishing route. Byte payloads should be delivered like any other body, and the test consumer should record them as readable text so tests can assert on them.

In DirectPublisher, publish(byte[]) calls send(bytes, 0) directly rather than going through the object publish path, so byte bodies probably don't get the handling other bodies get. I'll route it through publish((Object) bytes). KdtxSupport relies on publish(bytes) for the transactional resend path, and that behaviour isn't what I want to change there, so it switches to $$publishConfirm(bytes). What that method does internally still needs a look. Once bytes arrive as a byte[] body, RecordingConsumer's String.valueOf(body) would record something like "[B@..." rather than the content. So it should decode a byte[] as UTF-8 and keep String.valueOf for everything else. That way, prefix routing ("slow", "deny", "fail"…) also works for byte payloads, and "#resend" is still appended on redelivery.

A test in PublisherJobsTest publishes "bytes-1" as UTF-8 bytes through a simple publisher on test_queue, closes it, and awaits "bytes-1" in the received list. That pins down both the delivery and the decoding.